In the boxing code, many names in the race screen and the boxer class say something other than what they do. The test's "lesson step" query is called a menu index, and input locking is called "flipped unused". The shake query's name also reads as if its meaning were inverted. This makes the tutorial test and the fight logic hard to follow. I want every name to say what it holds or does, with fight behaviour left exactly as it is.

The tutorial test in RaceScreenTest follows the coach lessons through `race.getMenuIndex()`, waits for it to reach 1, 2 and 3, and then calls `menuEntry(1)` for the real menu popup. Using the same word for both is confusing. The shake wait reads `!race.isEffectActive()`, which sounds like "the effect is over." It probably really means the shake is still running, so the name may hide an inverted meaning. On the Car side it is the same story. `setFlippedUnused` locks input. `isWaiting` tests for a knock-down. `getAnimationDamage` and `getKnockback` give the spark offsets. Fields like `idle` and `idleTimer` hold the lesson state. I am renaming across RaceScreen and Car, not adding comments or wrappers. Wrappers would leave two names for one thing, and the test would keep reading the wrong one.

This is a pure rename, so every caller has to move with it. That includes the public fields that other code may still touch, which needs a grep, and the reflective `get(...)` and `set(...)` calls in tests that use field names as strings, such as "state" and "energy". The test already shows the check I need to get right: after the jab on the drained coach, the shake wait must still mean what it meant before. I should confirm the polarity of the renamed query before I swap `!isEffectActive()` for `!isShakeOver()`. The rest of the test should pass unchanged: the block state 14, item index 99, the stat counts, and text id 159.